The logging helpers in SddLog use misleading parameter names. isLevelBitSet calls its bitmask "level" and isLevelEnabled calls the level "at", which makes it easy to pass the arguments in the wrong order. Rename them so each name says what the value is, with no change in behaviour.

Right now isLevelEnabled(int at) forwards logLevelMask and its argument to isLevelBitSet(int level, int loglevel). That method shifts 1 left by loglevel, ANDs the result with the parameter named "level", and compares it to MIN_LEVEL. So the first parameter is really the mask, yet it is called "level", and the real level has the unclear name "at". A reader could easily swap the two arguments. I'll rename the first parameter of isLevelBitSet to mask and the parameter of isLevelEnabled to level, matching the existing comment that talks about testing a bit of the mask.

I'm only renaming parameters, so the signatures keep their types and order, and callers elsewhere need no edits. The logic stays exactly the same, including the strict comparison against MIN_LEVEL. A test should pin that down: with a mask that has only bit 3 set, isLevelBitSet returns true for level 3 and false for other levels, and isLevelEnabled follows setLogLevelMask.